Screen tests each have their own way to bring a screen back to the front after a screen it started. The account tests have one pair of helpers, the resume tests another, and the job and wallet tests a static helper that other tests borrow across classes. These copies differ: some hand back the child's result and idle the main looper, some only pause and resume. Every screen test should share one behaviour, so that returning from a child screen works the same way everywhere and a fix to it is made only once.

At the moment ResumeTest steps back with back(child, parent) and resume(hub), which probably live in ResumeScreens. AccountScreens has comeBack, which pauses and resumes a screen through the instrumentation and then idles the main looper. It also has returnTo(parent, child), which asserts the child is finishing, passes the child's result code and intent to the parent's shadow through receiveResult, and then calls comeBack. JobTest and WalletTest each declare a static returnTo(Activity) that only pauses and resumes, with no idle. ShareTest calls JobTest.returnTo from another class. So the name returnTo means two things, and the same step is written three or four times.

I will move idle, comeBack and returnTo(parent, child) up into ScreenTest, since every screen test extends it, and delete the copies. Every one-argument returnTo call in JobTest, WalletTest and ShareTest becomes comeBack. The static versions go, so ShareTest no longer reaches into JobTest for returnTo, though it still calls JobTest.clickRow. In ResumeTest, back(child, parent) becomes returnTo(parent, child), with the arguments reversed to put the parent first. resume(hub) becomes comeBack(hub). After that the helpers in ResumeScreens are probably dead and should go. I still need to check what back and resume there really did, to be sure nothing else relies on them.

There are a few edge cases. In the job and wallet tests, comeBack now idles the main looper after resuming. Queued main-thread work therefore runs earlier than it did before. The waitFor and waitForToast calls that follow should still hold, but I will read each one. returnTo asserts that the child is finishing. In the e-mail case the test calls text.finish() itself before returning, so that holds. For the empty-text case, clicking header_right has to finish the screen, or the assertion fails. The education and practice rows depend on onActivityResult running through receiveResult, so returnTo must keep delivering the result. Imports of Instrumentation, InstrumentationRegistry and ShadowActivity in AccountScreens, JobTest and WalletTest may become unused and should be tidied. ScreenTest needs the Instrumentation and InstrumentationRegistry imports.

The tests that move over are themselves the check. In ResumeTest the table of education rows must still hold the edited entry after returning, and the preview must still open from the hub after comeBack. This shows that the base-screen guard against a second start is lifted. The job, wallet and share flows must still start their next screen after comeBack.